Sharing from the health web page is unreliable. The description shown in Sina Weibo, WeChat and WeChat Moments shares always comes from the WeChat share content, even where the page supplies its own message text, and a missing WeChat content can crash the share. Weibo and Moments shares also go out without their thumbnail image. Opening the invite popup anchors it to a freshly inflated layout that is not on screen. Each platform share should carry the page's message text as its description, or a blank one, plus a thumbnail. The popup should anchor to the visible page.

Each share branch in the handler for the share platforms builds a web object the same way. It sets a title, falling back to "健康友行". It sets a description from shareBean.wechat.shareContent when that is non-empty, or a single space otherwise. It then picks a thumbnail, using the grow_share_logo drawable as the fallback. After that it calls web.setDescription again with new StringBuilder(shareBean.wechat.shareContent).toString(). That second call undoes the blank fallback. If shareContent is null, the StringBuilder constructor throws, so the share crashes exactly in the case the earlier check was meant to handle. The first WeChat path, near the top of the class, has the same trailing overwrite after setThumb.

The Sina and WeChat Moments branches compute weakSa.get().thumb but never hand it to the web object. It looks as if the setThumb line was replaced by the duplicated description line, probably by copy and paste. The plain WeChat branch has both calls, which is why only that one shows a thumbnail.

My fix in each branch is to drop the trailing description overwrite. In the Sina and Moments branches I put web.setThumb(weakSa.get().thumb) in its place, and in the WeChat branch I just delete the overwrite because setThumb is already there. The description check itself switches from shareBean.wechat.shareContent to the activity's msgNewContent field. This matches the request to show the page's own message text on every platform, and it keeps the existing null and empty fallback to " ". I could keep shareBean as the source and only guard the StringBuilder call. That would still send WeChat-specific copy to Weibo and Moments, and it would still go through shareBean.wechat, which can probably be null when the page's JSON has no wechat section. Reading one plain string field avoids that chain completely.

In the early WeChat path near line 157, I only remove the overwrite. Whatever description that path set earlier stays in effect. I still need to check that its earlier setter does not itself dereference a null wechat block. I should also confirm where msgNewContent gets assigned. If it is only filled on some page events, a share started before then falls back to " ". That is acceptable, but it is worth knowing.

The invite popup currently passes getLayoutInflater().inflate(R.layout.activity_my_web_view, null) to showAtLocation. That view is detached and has no window token, which can make the popup fail or throw. The popup only needs a view that is attached to this window, so I will pass myWebView instead. Its gravity and offsets (BOTTOM | CENTER_HORIZONTAL, 0, 0) stay the same, so the popup should appear where it did before.

A test should pin down several things. For each of Sina, WeChat and Moments, the shared web object's description equals msgNewContent when that is non-empty, and " " when it is null or empty, with no exception when shareBean.wechat.shareContent is null. Each of the three objects carries a non-null thumbnail, including the drawable fallback. Showing the invite popup works with the web view as anchor, without inflating a new layout.